In CutDisk's boundary-building loop, the local that holds the number of points for each arc between consecutive cuts is named `nd2`. The name says nothing about its meaning, so the point-count bookkeeping is hard to follow. Give it a descriptive name. Behaviour must not change.

Inside the loop over sorted cuts, I compute `nd2` as the result of `discrOfCircleSegment` for the arc from `argOfSortedCut[i]+argEps` to the next cut's angle minus `argEps`, plus one. I then pass `nd2 - 1` to `discrCircleSegment` so it writes exactly that many points into `boundary[0]`, and advance `indexNewPoint` by `nd2`. The nearby comment already says this value equals the count reserved earlier. The name `nd2` is the only thing obscuring that, and it sits next to `getCutDiscr(i) + 1`, which plays a parallel role for the cut itself.

I'll rename it to `arcCount` and update the comment to use the new name. I won't inline the expression, because it is used twice and the "minus one" relationship reads more clearly with a named variable. The arithmetic stays identical: same call, same `+ 1`, same `- 1` argument, same index advance. So existing tests on boundary point counts and positions should pass unchanged; no new test is needed beyond confirming the build.